Long words that are split across lines are cut one character too early, so the first piece ("abcd" in the test) comes out short. When the page is narrower than one character, wrapping makes no progress and can hang. Each line should take as many characters as fit, and at least one. A space that falls at the start of a line should be dropped, not carried into it.

In `TextPager.wrapText`, when one word is wider than the page, the code walks `i` forward while the piece from `LTIndex` still fits. It then does `i--` before cutting `temp.substring(LTIndex, i)`. As I read the loop, `i` already stops on the first character that does not fit, so that step-back drops a character that fit. When nothing fits at all, `i` can fall back to `LTIndex`, giving an empty piece and no progress. That is probably the hang. I will cut at `i` as it stands, since it is at least one past the line start. I then set `LTIndex` and `textIndex` to `i`, and only after that step `i` back one. The outer loop's increment then counts the rest of the word from its first character.

There is a second fault. The branch for a space at the line start with no word yet does nothing, so the space ends up leading the next line. That branch should move `LTIndex` and `textIndex` to `i + 1`. The test should pin down the full first piece "abcd" and also wrap "ab c" at width 1 into "a", "b", "c". A timeout on the test turns any regression into a failure, not a hang.